When a brand banner row is recycled and bound to a different module, the pager can keep showing the previous module's images. Rebinding should page exactly the new module's images, and it should not reuse any page built for the old module.

On bind, the view holder reuses the pager's existing adapter. If that adapter is a BrandBannerAdapter, it calls setItems with the new bannerImgs. A ViewPager only rebuilds the pages that getItemPosition marks as changed, and the default answer keeps them. So pages already built for the old module stay on screen even once the item list has changed. Whether setItems notifies the pager at all still needs a look.

I want to keep reusing the adapter rather than build a new one on every bind, because the reuse is deliberate. I will call updateItems instead, which ends in notifyDataSetChanged. The adapter will also answer POSITION_NONE from getItemPosition, so every page is rebuilt. The page transform is still computed only when the adapter is first created, so a new item count does not recompute it. An adapter of another type is still left alone. The test binds a module with 2 images, then one with 3. It checks that the count is 3 and that no child view is the first page from the earlier bind.